Every findViewById lookup across the app's fragments, activities and adapters is wrapped in an explicit cast. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them without changing behavior.

In VirtualizerFragment's onCreateView, the position SeekBar, the shuffle and repeat ToggleButtons, and the song ListView are each fetched with findViewById and then cast explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned. So (SeekBar), (ToggleButton) and (ListView) add nothing. I am dropping them and leaving the inflation, the listener wiring and the setChecked calls from ConstantValues as they are.

The same pattern runs through EqualiserFragment, MainActivity, SettingPage and the SongList and PresetList adapters, so I am cleaning those in the same pass. The one thing I have to watch is lookups whose result is not assigned directly to a typed variable, for example ones passed into a method or chained. Inference can fail there, or resolve to View, and those casts have to stay. This probably depends on compileSdk being high enough; that still needs a look. There is no behavior to test. A clean compile and an unchanged runtime are enough.